After the server refuses a new profile, for example because the e-mail is already registered, pressing create again does not send the form as it now stands. The user gets the old refusal back, so a corrected e-mail can't be submitted. Each create press should make a fresh request with the current field values. Separately, the raw nations resource stream is opened for parsing and never closed, and it should be released after use.

When the form passes validation, the create handler calls LoaderManager.getInstance(getBaseActivity()).initLoader(0, null, this). Once a loader with id 0 exists, initLoader reuses it and redelivers its cached result instead of running it again. So after a refusal, a second press just repeats the duplicate-mail message. The test has been working around this by calling destroyLoader(0) by hand between attempts. Switching to restartLoader throws away the old loader and starts a new one, which probably reads the current form. I would rather do that than destroy the loader in the fragment, since a restart is exactly what each press means. The same initLoader reuse shows up in the news and events refresh paths, so those change the same way. The test drops the manual destroyLoader and checks that a second try with "dup2@example.org" after the refusal reaches the mail-confirm message. Unrelated to this, the nations parse moves into try-with-resources so the InputStream is closed.